Splitting a monetary total across items with `distribuirValor` divides in whole units, not cents. For example, 100.00 over three items gives 33.00, 33.00 and 34.00. Each item should get an equal share to the cent (33.33, 33.33, 33.34), with only the leftover cent going to the last item.

`distribuirValor` takes the remainder of `total` divided by the item count. It subtracts that remainder, divides the rest evenly, and the last item absorbs the remainder. Because the divisor is the plain count, the remainder is measured in whole units. With 100.00 and three items the remainder is 1.00, each item gets 33.00, and the last ends up at 34.00, which is a much larger skew than needed. The fix is to take the remainder against the count multiplied by `MoneyHelper.ONE_CENT`. What is left is then a whole number of cents per item, and the existing `divide` with no scale or rounding stays exact. Rewriting it with a rounding mode would be unnecessary.

With two-decimal inputs, the preferred scale of the quotient stays at two. An empty list still throws on the remainder step, as the Javadoc already warns. Totals with more than two decimals leave their sub-cent residue on the last item; that probably deserves a look. A test should pin 100.00 over three items to exactly "33.33", "33.33", "33.34" via `toPlainString`, which checks both the values and the scale.